Presenters and helpers across the SDK hold their RxJava subscriptions in a container type called `a_2`, from `io.reactivex.disposables`, and call `c()` and `d()` on it. These names say nothing about what they do. Code that tracks and disposes subscriptions should use the readable standard container and method names, so lifecycle cleanup is easy to read and check.

QrScanPresenter keeps a field of type `a_2`, creates it in the constructor, and calls `d()` on it in `onDestroy()`. Other presenters and activities use the same type and add subscriptions with `c(...)`. The role is clear from how it is used: `c` adds a subscription and `d` disposes all of them. That makes it RxJava's CompositeDisposable in all but name. I will switch the import, the field and the constructor to `CompositeDisposable`, and make `onDestroy()` call `dispose()`. This does not change behaviour, since `dispose()` still clears everything added and later adds are disposed at once.

The rename has to happen everywhere at the same time, or the call sites will not compile. That covers every `.c(` used for adding and `.d()` used for disposing, the public `getDisposables()` return type in SignatureFormPresenter, and the varargs in `DisposableUtils.disposeAll`. I will leave the `io.reactivex.schedulers.a_2` and `io.reactivex.android.schedulers.a_2` references alone, because they are a different class. A test should check that `onDestroy()` disposes the subscriptions that were added.